The image rotation task in BitmapRotateTask is harder to read than it should be. The EXIF orientation value sits in a variable named as if it were a rotation, and the code calls width and height getters that do nothing. This cleanup should leave behavior unchanged and make the rotation logic easier to follow and maintain.

In the run method, BitmapRotateTask reads the EXIF "Orientation" attribute, defaulting to 1, into a local called rotation2. It then maps 3, 6 and 8 to a rotateValue of 180, 90 and 270 and logs both numbers. The name is misleading because the value is an orientation code, not a rotation in degrees, and the "2" suffix tells a reader nothing. I'll rename it to orientation, since the comparisons, mapping and log text stay the same. After activity.sourceBitmap is assigned, the code calls originalImage.getWidth() and activity.sourceBitmap.getHeight() and throws both results away. Bitmap getters have no side effects, so I'll drop the calls and keep the assignment and the runOnUiThread post.

The same kind of cleanup, stripping numeric suffixes from locals like layoutParams2 and cropPresenter2, also applies in FilterToolClickListener, so the naming stays consistent across files. A test should pin down the orientation mapping: 3 gives 180, 6 gives 90, 8 gives 270, and 1, a mirrored value or a missing tag gives 0. It should also confirm that sourceBitmap is still set before the UI runnable is posted.